The app's cloud and update logic is tied to a manager class that we want to retire in favor of a dedicated update-checking component. Right now resuming the app triggers no sync or update check at all. Resuming should kick off the same enabled/time-gated check, and per-activity visibility handling should trigger the feedback check, so users see updates and feedback prompts promptly.

Right now `syncCloud` checks `isEnabled()` and `!isTimeCheckSkipped()`, then calls `CloudManager.getManager().checkSync()`. The activity visibility path calls `CloudManager.getManager().onCreate(act, isRootPage)` right after updating `visualHook`. `resumeWork` is an empty protected hook, so nothing checks when the app comes back to the foreground. I'm switching both call sites to the `UpdateChecker` singleton, which probably lives in the same `org.welsalor.base.other` package. `syncCloud` keeps its guard and calls `checkForUpdates()`. The visibility path calls `checkFeedbackOnResume(act, isRootPage)`, passing the same arguments as before.

I'm calling `syncCloud()` from `resumeWork` instead of calling the checker directly, so the enabled and time-skip gating stays in one place. Subclasses that override `resumeWork` without calling super won't get the check. That's acceptable, but it's worth a look. I still need to confirm that `UpdateChecker` exists with those methods, and that no other callers still reference `CloudManager`. A test should show that resuming triggers exactly one update check when enabled, and none when disabled or when the time check is skipped.